The channel-picker dialog for IPTV groups has fallen out of step with its screen. It still treats its base fragment as untyped and calls view-model methods that the add-channels view model does not offer. The dialog should use the same IptvGroupAddChannelsViewModel as the add-channels activity, work against a typed binding, and behave as before: clicking a channel flips its selection, confirming applies the selection before closing, the list follows the search results, and dismissing resets the dialog's state.

Today IptvGroupSelectorRequest extends HiltInjectedViewModelFragment with no type arguments. The fields viewModel and binding are used as though they had concrete types: binding.channelList, viewModel.commitSelection(), toggleChannel(), getChannels() and clearSelection(). The sibling activities switch at the same time to parameterizing their Hilt base classes with a view model and a binding. So I give this fragment the same form, with IptvGroupAddChannelsViewModel and a matching binding type, so that the channelList field and the view-model calls resolve against real types.

Once the view model is fixed, the calls have to map onto its methods. Confirm becomes loadSelectedChannels(). A channel click becomes invertSelection(). The list observes getSearchResultsLive(). onDismiss calls clearSearch(). I keep the order in onConfirmClicked, with the view-model call before dismiss(), because onDismiss runs on both confirm and cancel and resets state. One edge case still needs a look. The comments say dismiss clears the selection and drops anything uncommitted. I have to check whether clearSearch() really drops a pending selection, or only resets the search. If it doesn't, those comments become wrong, and a cancelled selection could leak into the next opening. I also drop list.initFocus() and keep setFocusedByDefault(true). Initial focus probably comes from the default-focus flag, but I should check on the device that the list still gets focus when the dialog opens.

Other files change at the same time: the activities switch to typed bases and renamed view-model methods. Any other caller of the old method names still needs a look. A test should pin down four things. Clicking a row inverts that channel's selection. Confirming calls loadSelectedChannels() before the dialog is dismissed. Cancelling without confirming leaves the group unchanged and leaves no stale selection when the dialog reopens. The list shows whatever the search-results LiveData emits.